When the system recreates an EpaperFragment, for example after process death or a configuration change, the fragment loses its section and comes back without the collection it should show. It should restore the same section it was created with, so the screen keeps working after recreation.

Right now newInstance puts an empty Bundle in the arguments and sets the section only on the instance field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so section stays null. onCreate and everything after it then run without a collection. The fix is to put the section into the arguments bundle under the key "section". In onCreate, if section is still null, I read it back from getArguments(). For that, CollectionItem has to implement Serializable. I choose the arguments bundle over onSaveInstanceState because arguments are restored for every recreation path and newInstance already calls setArguments.

Its fields, such as the volumes list of Category, probably also need to be serializable. I need to check Category and any child collections, or putting the section in the bundle could fail at runtime. categoryId is still set only on the field, so it is probably still lost on recreation. A test should recreate the fragment and check that section is not null and equals the original.